Null-argument checks across the codebase currently go through `checkNotNull` on the permission helper class. Request constructors, cache strategies, panels and work units all use it, even though none of them has anything to do with activity permissions. This ties networking and UI code to the permission package purely for a precondition check, and it misleads readers about what these classes depend on. The null checks should come from a general-purpose preconditions facility that the project already has. The existing fail-fast behaviour on null arguments should stay as it is.

In this file, every request class validates its constructor arguments by calling `ActivityPermissions.checkNotNull` and assigning the result to a final field. Examples are TemplateRequest, ItemDetailRequest, BrandSwitchRequest, MailCacheRequest, FileUploadTask, the Sku requests, FeedRequest and SkuStatusRequest. Two static helpers, `productIdOf` and `brandIdOf`, call it as a bare statement before dereferencing. The only reason `com.pf.common.permission.ActivityPermissions` is imported here is that null check. So a network cache layer depends on a permission class for something that has nothing to do with permissions.

The clean fix is to use Guava's `Preconditions.checkNotNull`. Guava is already on the classpath: SkuCacheStrategies imports `com.google.common.collect.ImmutableList` and the concurrency utilities, and EyeShadowToolHolder imports `ImmutableList`. Guava's version returns its argument and throws NullPointerException when the argument is null. That fits every call site here, both the assign-the-return form and the statement form. I'm assuming the permission helper's version has the same contract, since the call sites use it exactly that way. I should still check its body once to make sure it doesn't log or throw a different exception type that some caller catches. I could write a small local helper or use `java.util.Objects.requireNonNull`. A local helper would just add another home-grown copy. `Objects.requireNonNull` has API-level considerations on older Android targets, while Guava is already in use. So I'll replace the whole call pattern with Guava.

The change is mechanical. In this file I swap the permission import for `com.google.common.base.Preconditions` and rewrite each `ActivityPermissions.checkNotNull(x)` as `Preconditions.checkNotNull(x)`. I keep the surrounding logic as it is: the ALWAYS_NETWORK defaults in ItemDetailRequest and BrandSwitchRequest, FeedRequest setting `refresh = true` first, and fields such as `fileSize`, `isPublic` and `cacheEntries` that were never checked. SkuSnapshotRequest reads `query.guids` before checking `query`. A null query therefore still fails with a NullPointerException from the field access rather than from the check. That ordering stays the same.

The same substitution applies across the rest of the project: SkuCacheStrategies, ViewBinders, BaseDirtyWorkUnit, UnitFactory, EyeShadowToolHolder, EyeShadowPanel, EyeShadowPanel4, and FeaturePointZoomer. FeaturePointZoomer uses a fully qualified call with no import, so it needs a new Guava import rather than a replacement. I'll search the project for any remaining `ActivityPermissions.checkNotNull` or `checkNotNull` static imports so nothing is left half-converted.

Import ordering is a side issue. The Guava import ends up inside the `com.pf.common` block in some files. That compiles fine, though a formatter may want to reorder it. I also need to check whether `ActivityPermissions` is still imported anywhere for its real permission methods. In those files I keep the import and change only the null-check call. Whether `checkNotNull` can then be removed from the permission class is a separate decision. It depends on whether any other callers remain, which I need to verify before touching it.

For tests, I'd pin down the contract on a few representative constructors. Passing null for a required argument should throw NullPointerException: for example `brandId` in ItemDetailRequest, `ids` in TemplateRequest, `preferences` in FeedRequest, and each argument of MailCacheRequest. Passing valid arguments should construct without error. FeedRequest should still default `refresh` to true, and ItemDetailRequest should still default to ALWAYS_NETWORK. A test on SkuIdsCacheStrategy rejecting a null filter covers the cache-strategy side too.